The KDoc comments on the instrumented-style tests begin with "Lavoro N:" labels, such as "Lavoro 2:" on colQr. These numbers point to a work list that readers of the test code do not have. Each comment should just describe the behaviour it checks, so the tests read on their own.

In this class, the comments on colQr, aMano and confermaFallitaOAnnullata start with "Lavoro 2:", "Lavoro 3:" and "Lavoro 4:". After the prefix, each comment already states the scenario clearly, for example "QR → Collego → Conferma → impronta → Home", so the number adds nothing. It only ties the text to an external numbering that can drift. I drop the prefix and capitalise the first word where needed ("A mano", "Un errore dell'impronta"). The rest of each sentence stays as it is. I considered moving the numbers into test names instead, but that would rename the tests and buy nothing.

The same prefixes appear in the other test classes: AvvioTest, PagineTest, ConsensoTest, ImpostazioniTest, TagTest, TimbraturaTest and PromemoriaTest. All of them should get the same treatment so none is left behind. In TagTest the wording "Lavoro 7 dall'intento NDEF" needs only removal and a capital, like the others. There is no behaviour change in this class, so no new test is needed. The existing tests should still pass unchanged.